In TypeAheadJob, the private field that `onRequestError` writes to is called `statusCode`, but it holds the attempt count passed to that callback, not an HTTP or response status. Anyone reading the job, or later wiring the value into error handling, would reasonably take it for a server status code and act on the wrong meaning. The field should be named for what it actually stores. Separately, the `search` and `searchWithListener` factory methods declare the `job` local on one line and assign it on the next for no reason; that should be tidied. Behaviour must not change.

Right now `onRequestError(int attemptCount, Throwable error)` calls super and then stores `attemptCount` into a field named `statusCode`. The name is misleading because the value is a retry or attempt counter handed to us by the callback, with no link to a response status. In this class the field is only written there. I still need to check other methods of the class that aren't in this pass for any reads of it. Because the field is private, a rename stays inside this class, so nothing outside it has to change. I'll call it `lastAttemptCount`, since it keeps the most recent value seen. I'm keeping the field instead of dropping it, because deleting it would quietly change what the class tracks. That is a separate decision from making the name honest.

In `search` and `searchWithListener`, `TypeAheadJob job;` is declared and then assigned straight after. I'll fold each into a single initialised declaration. This reads better, and it makes it obvious that `job` is effectively final, which the lambdas passed to `cancelJobsInBackground` need anyway. The comment saying `search` always builds a `ScopedTypeAheadJob`, even when `scopeIds` is null, stays directly above the construction. The note that the job is added from inside the lambda along with `logTag` also stays, directly above the `cancelJobsInBackground` call.

This is pure refactoring, so there is nothing new to test. Existing coverage, if there is any, should still show two things. First, `search` still enqueues a scoped job after cancelling jobs tagged `logTag`. Second, an error callback leaves the job's state unchanged apart from the renamed field now holding the attempt count. A compile pass over the project should be enough to confirm nothing else referred to the old name.